The fake content provider in MediaScanTest uses cryptic one-letter names: the cursor is `c`, and the `delete`/`update` stubs take parameters `s`, `a` and `v`. These read poorly next to the clearly named `query` override. The test code should use descriptive names so it is easier to follow and matches the rest of the test suite, with no change in behaviour.

Inside the fake provider in MediaScanTest, `query` records each selection along with its args. It then builds a MatrixCursor over the artist, title, duration, MIME type and data columns. Each of the three rows goes in when args is null or when its MIME type equals args[0], and the cursor is returned. The cursor variable is called `c`. The `delete` and `update` overrides take `s`, `a` and `v` for what are really the selection, selection args and content values. That clashes with `query`, whose parameters already have real names. Similar test files are probably getting the same tidy-up, replacing short or throwaway names like a seek bar listener `l` and device-id strings with readable ones.

I'll rename `c` to `cursor` everywhere it appears and name the stub parameters `selection`, `selectionArgs` and `values`, after the ContentProvider signatures. The stubs never read their parameters, so nothing else moves. The rows, the filter and the return values stay exactly as they are. No new test is needed. The existing MediaScanTest assertions on recorded selections and returned rows should pass unchanged, and that confirms the rename is purely cosmetic.